A user with no stored operations who opens the Operations screen does not get a proper empty screen. The year filter has no year to show. The screen should show its "no data" message and offer the current year in the year filter, as it would for any other user.

Right now `getYearList` in `OperationsRepository` returns an empty list when no operation is stored, because the min and max dates come back null. The screen takes the first year as its selection and shows the last one as "all years". With an empty list there is no first year to take, so a user like Laura Bianchi, who has no operations, ends up with a broken filter. I could guard against the empty list in the screen instead. I'd rather have the repository always return at least one year, and the current year from `getYear(System.currentTimeMillis())` is the natural choice. For this case the first and last entries are then the same year, and the screen's exact handling of that still needs a look. I'm also updating the doc comment.

In `AppStartTest` I'll extend the existing start test. It opens the drawer entry `R.id.nav_operations` and asserts that the visible texts contain both `nodata_string` and the current year as text. That pins down both the empty state and the fallback year.